The parental PIN screen has its own callbacks for changing and enabling the PIN. Those callbacks are probably near-duplicates of PIN handling elsewhere and tied to the parental PIN type. Change and enable should go through shared, PIN-type-agnostic callbacks so the logic lives in one place and behaviour stays consistent.

Right now changeParentalPin sends a ChangeCurrentPinRequest with PinType.PARENTALCONTROL through GVPClient.execute and passes a ChangeParentalPinCallback bound to this preference. enableParentalPin does the same with EnablePinRequest and an EnableParentalPinCallback. The requests already take the PIN type as a parameter, so nothing about them is parental-specific. The parental flavour exists only in the callback classes, which probably repeat result handling that any PIN type needs. I'll replace them with generic callbacks named after the request, ChangePinRequestCallback and EnablePinRequestCallback, still constructed with `this`.

I'm not bolting a type switch onto the existing parental callbacks, because that keeps the wrong name and the coupling. The new callbacks need to call back into ParentalPinPreference through whatever interface the old ones used, so I'll check that ParentalPinPreference implements it. Once no callers remain, the old callback classes should probably be deleted. Tests should confirm that each method still issues its request with PARENTALCONTROL and the right PINs. They should also confirm that success and error results still reach the preference as before.